On the calendar event edit screen, the clear controls on the repeat and remark rows do not follow the screen's mode. When the screen switches between its editable state and its read-only state, the row arrows appear and disappear, but these clear controls stay as they were. They should show only when the row arrows show and hide when the arrows hide. Otherwise users see, and may hit, controls that do not belong to the current mode.

The activity switches between two states. In one, it sets tvRight to "完成" and calls showViewByIds with the tag, remind, repeat and remark arrows, then greys some text. In the other, it calls hideViewByIds with the same four arrows and turns the values black. The clear views for repeat and remark are in neither call, so their visibility is set somewhere else, or nowhere. Either way they do not track the mode. The simplest fix is to add both clear views to the same showViewByIds and hideViewByIds calls as the arrows. That ties them to exactly the moments the arrows change, and needs no separate flag or listener.

Some other code may also set the visibility of these clear views, for example after a value is picked or cleared. That code still needs a look, so that it does not show them in the read-only state. The layout and the handlers for these ids should be checked too.

For the test, the repeat row should not be opened with a programmatic click. It should be touched the way a finger would, at the point where it sits on screen. Then a clear control lying over the row, or a row that is not really reachable, would show up as a failure rather than being bypassed.